Several test classes each carry their own loop that finds a main-screen quick-record button by its title and clicks it. This duplication should go: the tests should share one lookup that fails clearly when the button is missing, instead of silently clicking nothing.

In this widget alarm test, I currently walk the children of R.id.gridDailyButtons, cast each to TextView, and click any child whose text matches the dry_milk string. If no child matches, nothing gets clicked, and the failure only surfaces later when getNextStartedActivityForResult comes back empty, which is a confusing place to break. AppStartTest has a clickButton helper and EditorTest has a quickButton helper that do the same search, each casting to Button. The EditorTest helper already throws an AssertionError naming the missing title.

I'll move that version into TestBackend as a static quickButton that takes the activity and a string resource and returns the Button. Returning the button rather than clicking it suits EditorTest, which also calls it through openNew. Here the call becomes a single line followed by performClick. My loop clicks every match and does not stop at the first, but the main screen probably has only one dry_milk button, so returning the first match is fine. In AppStartTest the Button import becomes unused. This test should still assert that an 80 ml feed is saved, and a missing button should now fail at the lookup itself.